Several names in ExternalInfoAppAdapter don't match what they hold. The already-added check takes a parameter called "packag" even though the stored entries probably aren't bare package names. The stored external-info list is read into a variable called "visibleTypes". There's also a throwaway local in the launcher-app query. I'd like these cleaned up so the code is easier to read and maintain, with no change in behaviour.

isNotAlreadyAdded checks whether mAlreadyApps does not contain a string. That list comes from getAlreadyAddedApps, which splits the setting_external_info_types preference on ";". The parameter name "packag" is a misspelling, and it suggests the entries are package names. The entries are probably flattened component strings, so I'll rename the parameter to flatComponent. I still need to check the callers to confirm what they actually pass. The local "visibleTypes" is read from the external-info-types setting, so I'll call it externalTypes. getInstalledApplications assigns the queryIntentActivities result to a local only to return it on the next line, so I'll return the call directly.

All of this is naming and inlining only. The contains check, the ";" split and the "" default all stay as they are. Because the method is private, its parameter's name has no effect on callers. The same kind of cleanup is happening in other files in this change. A test only needs to confirm that behaviour is unchanged: an app whose entry is in the stored string is still filtered out, and an empty preference still yields a single empty-string entry.